Closing the search results window shuts down the whole application instead of just that window. Separately, the export file chooser lets users pick a directory as the output target, although a file is needed. Closing the results window should leave the application running, and export should only accept a file.

SearchViewer is a secondary JFrame opened from a parent window, but its constructor sets EXIT_ON_CLOSE. That means dismissing a results view terminates the JVM and takes the main window with it. The right behaviour for a child viewer is DISPOSE_ON_CLOSE, which releases this frame only. HIDE_ON_CLOSE would keep resources around for a window that is rebuilt for every search, so dispose fits better. How the parent reopens a viewer probably does not depend on this frame staying alive, but that still needs a look.

In doExport the JFileChooser uses FILES_AND_DIRECTORIES, so approving a selected directory hands a directory path to the export code, which would then try to write to it. Switching to FILES_ONLY keeps the user on files. The same chooser setup appears in the other export and import dialogs, so they get the same fix. A test should confirm that closing the viewer leaves the parent open and that the chooser's selection mode is files only.